Several methods in the gun item class fetch the stack in the player's main hand by first storing InteractionHand.MAIN_HAND in a throwaway local, named pUsedHand or pUsedHand1. In the methods that also take a pUsedHand parameter, this makes it easy to confuse the hard-coded main hand with the hand the caller passed in. In the animation handlers and the fire-mode code it looks like a parameter when it is not. I want these lookups to say plainly that they read the main hand, with no change in behaviour.

In five places the class reads the main-hand stack in two steps: it declares a local InteractionHand set to MAIN_HAND and then passes it to m_21120_. Two of these sit in methods that already take a pUsedHand parameter. There the local is called pUsedHand1, right next to a call to m_21008_ that uses the real pUsedHand. The other three are in the animation controller's handler, the reload animation's sound keyframe handler and the fire-mode cycling code, where the local is simply called pUsedHand. None of these locals is read again after the lookup, so they only add a name that suggests a caller-chosen hand where there is none.

My plan is to inline the constant straight into the m_21120_ call at each site and drop the local. I considered renaming the locals to something like mainHand, but a name that only repeats the enum constant adds nothing. It would also leave two similar hand variables side by side in the methods that already take a parameter. Passing the constant directly is the shortest form that says exactly which hand is read. I am not pulling the main-hand lookup and cast out into a helper yet. The sites differ in what they do next: two send an ammo message, two read the compound tag, and one reads the fire-mode index. A helper would be a larger change than this cleanup calls for.

Behaviour should stay exactly the same. The same hand constant reaches the same method, and every cast, tag read and message stays as it is. The comment above the animation handler still holds: a main-hand item that is not this kind of stack still throws ClassCastException. The two methods that read the main hand but write back into pUsedHand through m_21008_ also behave as before. I am leaving that pairing alone here; whether it is right for off-hand use needs a separate look. I also want to check that no later code in these methods refers to the removed locals, though from the surrounding lines they appear to be used only once.

This is a pure refactor, so no new test is needed. The existing checks should confirm that nothing moves. Firing with ammo still shows the "Ammo: " message. The animation controller handler and the reload sound keyframe handler still act on the main-hand stack's tag. Cycling fire modes still reads the main-hand stack. A compile of the class is the main guard that no removed local is still referenced.